The text-drawing composable is still referenced through `TextComposables` in the video tile content. Across the codebase that name is being retired in favour of the project's current text-rendering entry point. The tile's badge label and title should call the same text helper the other screens use, so that one consistent name serves the UI. What gets drawn on screen must not change.

In `VideoTileContent`, two calls go through `TextComposables.b`. One draws the small bold `value` label at size 9, after an optional `AboutScreenKt.A0` spacer. The other draws `this.title` at size 12, with what looks like a max-lines value of 1. Both pass `ComposeColors.f` plus composer flags and masks (200064/0/131026 and 200064/3072/122834). Other content lambdas such as `ActionContentLambda` and `WalletContent` are being moved to `ComposeText`. I'll point these two calls at `ComposeText.b` and keep every argument, flag and mask exactly as it is. Those masks encode which parameters are defaulted, so any edit to them would change behaviour.

`AboutScreenKt` uses `Text.render` and `TextLabel.text` instead, but this file is a content lambda like its siblings, which follow the `ComposeText` pattern, so I'll keep to that. I still need to confirm that `ComposeText.b` has the same parameter order and arity as the old method. I also need to check that no leftover import or reference to `TextComposables` remains here. A test or screenshot check should confirm that the label and the single-line title render with the same size, weight and colour as before.